The video, library and player test classes each carry their own loop that copies the stub media into a temporary folder and points the `media.dir` property at it. The copy rules differ slightly between them. I want one shared, consistent way to get a writable media copy, so the tests stay in step.

In `openTheVideosPage` I walk `stubs/media` with `Files.walk`, resolve each path against a fresh `media` temp folder, copy it only if the target doesn't exist yet, then set `media.dir`. The library test does the same job but creates directories explicitly and copies with `REPLACE_EXISTING`. The player test copies everything with `REPLACE_EXISTING` into the rule's root. That is three versions of one setup step.

I'm putting a single `mediaCopy(File)` on `Host`, next to `launch`. It uses the video test's rule: skip anything that already exists, which covers the walk's first entry (the existing root folder). Copying a directory with `Files.copy` creates it empty. Because the walk visits parents before children, the files then land inside it. The helper sets `media.dir` and returns the `Path`, since the library test needs it to set file times.

Here I call it with `temp.newFolder("media")` and drop the now unused `Files`, `Path` and `Stream` imports. `launch` should also clear `DataHolderNew.listMusicAllSorted`, so a library left over from an earlier test can't satisfy its wait too early. The existing video tests should still pass against the copied stubs.